ListBox in the spreadsheet object layer has fallen out of step with its base classes. The shared object hierarchy now uses new names for its hooks (component creation, link attach, painting, hit testing, drag start, record read/write, format loading, GUI refresh). ListBox still declares the old names, so its methods no longer override anything. List boxes therefore lose their own behaviour: multi-selection, printing of selected items, run-mode mouse handling, and save/load of the selection list. ListBox should hook into the renamed methods again so list boxes work as they did before.

ListBox extends ListBoxObject and changes a set of package-private, protected or public hooks. It builds a MultiSelectControl through the adapter. When a link is attached it reads the selected indices back from the control. It prints its items with the current selection, or with null when nothing is selected. In run mode with the control active it gives mouse press and drag to the list. It reads and writes the list's records, where a stored value equal to the item count means a multi-selection list followed by an index list. It pushes the multiSelect flag to every linked control. Each of these is an override, and the link-attach one calls super for the single-selection case.

The base classes have been renamed. TextObject and GRChart now use onLinkAttached, computeBounds, hitTestWithHandle, readProperties and writeHeader, and the ListBoxObject side probably follows the same scheme. None of the ListBox methods carry @Override. So a name that no longer matches does not cause an error. It just becomes an unused method, and the base version runs instead. That is the worst failure: multi-select lists would quietly save a plain index, and running-mode clicks would start outline drags.

The fix is to rename every override so it matches the base class again, and to point the super calls and helper calls at the new names. The helpers are fillControl, loadFields, loadRange, writeItemHeader, writeRangeRef, applyValue and queueForGUIUpdate. The list of handles is now reached through links instead of firstHandle. I could add forwarding methods under the old names instead, but that keeps two vocabularies alive and still leaves the overrides unlinked. Renaming is the only approach that actually restores the dispatch.

Two things change in more than name. First, selectCurrent takes a ListControl, not a MultiSelectControl. The multi-select branch casts to MultiSelectControl. That cast holds because createLightweightComponent always creates the control through adapter.createListBox, which returns a MultiSelectControl. Still, any other route that hands in a ListControl while multiSelect is true would fail, and that needs a look. Second, printing now goes through painter.getAdapter().printListBox with painter.cellPainter, so the painter's old printer/graphics pair is no longer used. I need the ListControl import for the new parameter type.

The edge cases sit in the record round trip. In readProperties, a selectedIndex equal to getItemCount() switches on multiSelect. Otherwise the index is clamped through validIndex. In writeHeader, the multi-select case writes the item count as the value, followed by the length of selectedIndices and then the indices. It writes nothing further when selectedIndices is null, and it writes the range reference at the end whenever the item header was written. Both sides must still pair up under the new helper names. The loadFormat path should still read key 1022 into multiSelect after the superclass has loaded its part. Whenever the selection or the indices change, queueForGUIUpdate must still fire so linked controls repaint.

Tests should check several things. A multi-select list with several chosen indices should survive a write and read with multiSelect set and the same indices. A single-select list should read back a clamped index. Printing with an empty selection should pass null. In run mode with the control active, hit testing must not start an outline drag. Attaching a link in multi-select mode should copy the control's indices into the object. refresh should set multiple-selection mode on every linked control before calling super. I would also add @Override to each of these methods, so that a later rename fails to compile instead of silently splitting the hierarchy.